WeChat login and payment callbacks reach WXEntryActivity, but it builds its WeChat API object with the placeholder app id "YOUR_WECHAT_APP_ID". WeChat responses therefore cannot be matched to the app. The callback activity should use the app's real, centrally configured WeChat app id, the same one the rest of the app uses.

Today WXEntryActivity.onCreate calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID" and hands the intent to handleIntent. The WeChat SDK ties responses to the app id, so with a placeholder the login and pay results probably never arrive here correctly. The same placeholder is repeated in WXPayEntryActivity. StoreManageActivity and FortuneCenterActivity use a slightly different one, "YOUR_WX_APP_ID". Nothing keeps these values in step.

I'll reference Constants.WX_STORE_APPID from the middleware config in each place rather than pasting the real id into every file. That way one value drives the entry activities, the two screens that start auth, and the new BaseApplication registration. The entry activity only handles incoming intents, so I don't add a registerApp call here. The screens that send requests do register. A test should confirm that the id used to create the API here matches the one registered at startup. I also still need to check that the id set in Constants is the real one for the store build.